The arrow tips popup imports unclear annotation names (j0, l_2) on its private constructor instead of the standard androidx ones. These probably don't match the annotation library, and they hide the nullability and colour-int contracts from readers and lint. Use the standard annotations.

Right now the private constructor of ArrowTipsPopup marks context, anchorView and text with @j0, and triangleColor and textColor with @l_2. Both are imported from androidx.annotation. From how they are used, j0 means a non-null parameter and l_2 means a packed colour int. The same pairing appears in ColorUtil and BottomMenuDialog. Those opaque names probably don't exist in the real androidx.annotation package, so the file may not compile cleanly. Even if it does, lint and the IDE can't apply the checks.

The fix is to import NonNull and ColorInt and put them on the same parameters. Behaviour stays the same, because annotations don't change runtime logic. backgroundRes stays unannotated, as it is today. Other files in the project need the same renaming, such as k0 to Nullable, s to DrawableRes, t to FloatRange and n_2 to ColorRes. The build is the main test here, along with checking that lint flags a resource id passed where a colour is expected.